Several String extension helpers in this file call their parameter `value`. That tells a caller nothing about whether it is a text-transform keyword, a fallback color, or a fallback string. Each parameter should have a name that says its role, with no change in behaviour, so call sites and named arguments read clearly.

Right now `getTextWithTransform`, `toColorInt` and `defaultIfEmpty` all take a single `value: String`, and its meaning differs in each. In `getTextWithTransform` it is the keyword matched against "uppercase", "lowercase" and "capitalize". In `toColorInt` it is the color string parsed with Color.parseColor when the receiver is empty. In `defaultIfEmpty` it is what gets returned when the receiver is empty. The KDoc on `toColorInt` even has to explain that "the receiver wins when non-empty", because the signature doesn't say so. I'll rename the parameters to `transform`, `defaultColor` and `defaultValue`. The bodies stay logically identical, including `toColorInt` throwing IllegalArgumentException on unparseable text.

The other file's `applyTextTransform` has the same `value` naming, so I'll rename it to `transform` there too. That keeps the two transform helpers consistent, and `defaultValue` matches the existing `valueOrDefault(defaultValue)`. Because Kotlin named arguments depend on parameter names, I still need to search the project for calls like `value = ...` on these functions. Any I find have to be updated or they will stop compiling. Behaviour doesn't change, so existing tests should pass as they are.